Opening another user's personal centre shows nothing useful right now. The screen should fetch that user's centre and show their nickname, signature, seen/want counts and the films they have stored. If the fetch is refused, it should show the server's explanation instead. This matters because tapping someone else's profile currently leads to a dead end. The profile test class should cover this case too.

PersonCenterShowOtherActivity gets the other user's id through the "muserid" extra. It has to ask MyCenter.do for that user's centre and render the result. The reply needs a parser that turns a status-1 response into a PersonalCenterVo with Gson and throws the errorInfo text otherwise. A DataCallback2 then either toasts dataResponse.message when the response is null, or hands the vo to a static showCenter on the activity. I render the page as a fragment, the type-3 page of DetailPagerAdapter. That keeps the activity in line with how the other detail screens use a pager, rather than inflating views straight into it. Only one page exists, so the page-change listener does nothing. The fragment fills center_name, center_signature and center_counts, and adds one TextView per stored movie to center_stored. It only adds those rows when mvstore and its moviesList are both non-null, and it skips the face image when it is empty.

The fetch is asynchronous, so the test has to wait until center_name exists before it checks anything. It logs in as one user, adds a second user with a signature and a single collected film, and opens the activity with that id. It then checks the name, the signature, and that center_stored holds exactly one child. I also extend the class comment to name the new case.